The charset manager screen leans on names whose meaning is unclear: an `l1` call on the charset RecyclerView, a listener type imported from package `xq`, and a loose top-level layout helper. The compose-side selection listener imports what looks like the same listener from a different package. I want this screen to use the same listener type as the rest of the charset flow. It should scroll to the preselected charset through the standard RecyclerView API and apply the panel layout through the shared panel utilities, so the screen builds and reads consistently.

Today `onViewCreated` passes the root view, the fragment `arguments` and `viewModel.isInPanel` to a top-level `configureScreenLayout`. When the items arrive, the fragment looks up `initialCharset` in `charsetList` and calls `l1(index)` on `charsetRecyclerView`, but only when the index is not -1. It is unclear what `l1` is. The intent, per the nearby comment, is to open the list at the saved charset, which is exactly `scrollToPosition`. The listener comes from `xq.CharsetChooseListener`, while `CharsetSelectionListener` on the compose side imports it from `charset`. That split means the fragment and the compose navigation may not agree on one listener type. I am moving both to `keyimport.CharsetChooseListener` and routing the layout call through `PanelLayoutUtils.applyPanelLayout` with the same three arguments. Re-pointing the old helper would leave this screen as an outlier.

The not-found case must stay as it is: with -1 the scroll is skipped and the list opens at the top. `ImportKeysView.showItems` is becoming `List<String>`, so the fragment's override probably needs a look to match. Any remaining references to the old listener packages elsewhere also need checking. A test should pin three things. The list is positioned at the initial charset when it is present. It stays at the top when that charset is absent. Choosing a charset reaches the shared listener, and the panel layout is applied according to `isInPanel`.